The coupon list decides whether to show the exchange-code button from each coupon's own SVC flag, but it still reads that flag under an old accessor name that the Coupon model probably no longer uses. Coupons should again show or hide the button correctly.

In getView the adapter hides exchangeCodeBtn when the card's status is "9". Otherwise the coupon's own flag decides: "SVC" shows the button and "NSVC" makes it INVISIBLE, which keeps its space in the row. Any other value falls back to card.getSurpportVC(). The coupon flag is read through getSvc. The Coupon model now probably exposes that value as getcSVC, so this call no longer lines up with it. I could leave a getSvc alias on Coupon, but that keeps two names for one flag. I would rather point every caller at getcSVC.

The branch order stays as it is. A "9" card still wins first, and a null or unknown coupon flag still falls through to the card's flag. The member-center adapters and MyCouponDetailsActivity need the same switch, and in the member-center adapters getCardNum becomes getCardNo too. The remaining callers of the old names still need a look. A test should pin all four outcomes: "SVC", "NSVC", a null flag that falls back to the card, and a status-"9" card that hides the button whatever the flag says.